The 本地台 list in the 阅动听 tab's radio column never reflects where the user actually is. The column asks for the user's location each time it shows, but nothing in the app reads the device's position or works out a province and city from it. Local stations therefore don't follow the device. When coarse location permission is granted (and asked for if it isn't), the app should use the device's last known place and its province and city, so 本地台 lists that area's stations. If the place can't be named, or the province isn't one the app knows, nothing should be stored.

Today `MainActivity` only builds the bottom bar and its tabs. The radio column posts a "Location" `MessageBus` each time it shows, and nothing subscribes to that in the activity. No stored province is ever set from the device, so 本地台 cannot pick stations by where the user is. In the test class, `openRadioColumn()` builds and sets up its own `MainActivity`, clicks the third bottom button, and digs the `RadioFragment` out of the `MainYueDongTingFragment` tab.

The need is an answer to "Location" in the activity. It registers with `EventBus` in `onCreate` and unregisters in `onDestroy`. It checks `ACCESS_COARSE_LOCATION` through `checkPermissions` with its own request code, and also acts in `onRequestPermissionsResult` when the grant comes back. It then reads the network provider's last known location and asks a `Geocoder` to name it. The result is kept as "LocationProvince": the province from `CityManager`'s list whose name matches the address's admin area, with its city when the list has the locality. I'm putting this in the activity, not the fragment, because the permission callback lands on the activity. The bus message already exists, so the fragment probably needs no change. The column presumably already reads "LocationProvince" to fill 本地台, and that still wants a look.

I keep the `Geocoder` as a field created in `onCreate`, not a fresh one per call. Robolectric's shadow answers per instance, so the test can reach that one object and tell it what address to return. The edge cases come from the doc comment I'm writing. With no location or no address, nothing is stored. If the admin area names no province in `CityManager`'s list, nothing is stored. If the province is there but the city isn't, the province is kept alone. A geocoder `IOException` should count as no place, not a crash.

The test helper has to change. The geocoder has to be stubbed on the same activity whose radio column is opened, because the "Location" post happens as the column shows. So I'll split `openRadioColumn` into an overload that takes a `MainActivity`. The no-argument form simply builds one and passes it through, so existing tests behave as before.

The new test grants coarse location on the application. It sets a network-provider last known location near Chengdu and builds an `Address` with admin area 四川省 and locality 成都市. It sets up the activity, fetches the `geocoder` field with `ReflectionHelpers`, and has its shadow return that address. It then waits until `CityManager` has province cities, since matching needs the list loaded before the column's post arrives. After opening the column it takes the first child fragment's `recyclerView`. It idles the main looper for 200 ms, presumably so deferred work runs, and waits for children. It then collects each row's `titleView` text and asserts the list is exactly 成都交通广播. Asserting the whole list, not just presence, checks both that the province and city were stored and that other provinces' stations are left out.

Last, the test destroys the activity. Otherwise its subscriber stays registered on the default `EventBus` and would answer a later test's "Location" with this test's granted permission and stubbed place. That cross-test leak is easy to miss, so I note it beside the call.